When a monitoring session's properties are updated without user observations, the whole update is dropped. The session's scenario id is never saved. Observations should be optional, so a missing one still lets the scenario id be recorded on the session.

Inside the Callable submitted to the pool, the code force-unwraps both map["scenarioId"] and map["user_observations"]. If either key is missing or holds null, a NullPointerException is thrown and caught, and the row is left unchanged. The autolaunch service now puts null under "user_observations" when the incoming data has none. It reads the id from "scenario_id" and defaults it to -1, so the id is always present. With the current code, any session without observations would therefore lose its scenario id as well.

I want to keep scenarioId mandatory and make observations nullable by dropping only that one force-unwrap. The existing null check on userOvervations already skips the comment assignment. A value of the wrong type should still surface as the ExecutionException caught below. Other callers of updateProperties probably still need a look to confirm nothing relies on the old all-or-nothing behaviour. A test should check that a map with only scenarioId updates the id and leaves the comment untouched, and that a map missing scenarioId changes nothing.